When a download hits a connection refusal or a file that can't be written (say, a folder already has the target's name), the row never shows an error. The IOException is only logged and swallowed. These failures should show "An error occurred" like other download errors do.

Right now FileWriter.write catches IOException, logs it under "yaslog" and then simply returns. The finally block finishes the measurement and closes fileOut. The caller probably sees a normal return and can't tell a failed write from a finished one. So the downloader never sets its error state. I want write to declare IOException and rethrow after logging. The finally cleanup still runs, and the caller can mark the download as errored. Swapping in a return flag is possible, but an exception follows the usual path better. Callers of write now have to handle or propagate IOException, and that still needs a look. I'll also make isStopRequest volatile, since a stop request is probably set from a different thread than the one running the write loop.

The test should pin down a few things. One download must point at a server that has already stopped. Another must target a path where a directory named folder.mp4 already exists. Both rows should end up with isErrorOccurred set and show the error message. Other tests use query-string URLs like "a.mp4?v=2". They check that the saved name drops the query, so that behavior shouldn't regress.